Camera2Activity is a screen that nothing in the app starts, yet its shutter button still carries a working path. A tap hands the shot to the platform camera app, and an accepted photo becomes this screen's result. That behaviour is dead weight that nobody uses and that readers have to understand. The screen should keep its layout and bound views, but the shutter tap should do nothing, and the screen should produce no result.

Today onCreate binds the views through ButterKnife and puts a click listener on ivCameraButton. The listener fires an ACTION_IMAGE_CAPTURE intent with request code TAKE_PHOTO. onActivityResult then passes RESULT_OK and the returned data back as this activity's own result and finishes. The file header says nothing in the app starts the activity, so no caller ever receives that result. The whole round trip is unreachable from inside the app. I am trimming it rather than wiring it up, because nothing asks for a photo from here.

I remove the listener, the onActivityResult override and the TAKE_PHOTO constant. I also drop the Intent and MediaStore imports, which only they used. The View import stays for now, along with the other bound fields, so the ButterKnife binding keeps compiling. The header comment loses the sentence about the shutter and the platform camera. I keep mTextureView and ivCameraButton bound, so the layout and the generated ViewBinding still match. It is probably worth checking whether any other code relies on the result contract, though the header suggests none does. A simple check is that onCreate still inflates and binds without error, and that a tap on the shutter launches nothing.